Register and manager screens pass bare numbers to one another: 100 for a new record, 200 for editing, 101 for opening a picker, and 1000 as the request code for a register screen. The same numbers are repeated in the order screen, its item fragment, the item DAO and several base classes, with comments to explain them. A typo in any copy would break mode detection or result handling without warning. Every sender and receiver should refer to one shared, named definition of each value, and runtime behaviour should stay exactly as it is now.

Right now PedidoRegisterActivity reads the "REGISTER_MODE" extra with a default of 100 in three places. finish() deletes the temporary order items when the mode is 200. The back-press check asks for confirmation while temporary items exist and the mode is 100. The options menu hides save during an edit when the status is not "P". onActivityResult refreshes the item list and the subtotal when the request code is 101, and it ignores the result code. The senders are spread out. ManagerActivity and ManagerFragment put 100 or 200 into the intent and start it with 1000, and PedidoRegisterItemFragment puts 101 into the intent and starts it with 101. BaseActivity and EntityFieldExtender start the picker with 101. PedidoItemDao.save branches on 100 and 200. NavActivity and ManagerActivity match 1000. Nothing ties all these copies together.

I will put REGISTER_MODE_INSERT, REGISTER_MODE_UPDATE and REGISTER_RESULT on RegisterActivity, and MANAGER_MODE_FIND on ManagerActivity. That is where each concept belongs. PedidoRegisterActivity extends RegisterActivity, so it can use the mode names without qualification. Other classes qualify them, and PedidoItemDao needs a new import of RegisterActivity. The picker code is used both as the MANAGER_MODE value and as the request code. Keeping one constant for both matches how BaseActivity already checks it. Using an enum would break the int extras and the switch on the request code, so constant ints are the smaller change.

The values must stay at 100, 200, 101 and 1000. An intent with no extra must still default to insert mode, and any screens not touched here must keep interoperating. The comments that describe the numbers need rewording so they refer to the names. Every remaining literal elsewhere in the project still needs a search. Tests should check four things. Back press with temporary items in insert mode still prompts. finish() in update mode clears the temporary items. Returning from the item picker, even cancelled, reloads the list and the subtotal. A successful register save still reloads the manager list.